The UI wrapper classes such as RecomposeUpdater still reference the unclear runtime.Composer and runtime.ComposeFunctions names, not the real Compose runtime API. Move them onto the standard androidx Compose runtime types, so the code reads as ordinary Compose and links against the actual library, without changing rendering behaviour.

RecomposeUpdater.invoke casts its first argument to runtime.Composer. It reads the second argument as an Integer and ignores it. It then computes flags with runtime.ComposeFunctions.updateChangedFlags applied to changedFlags with bit 0 set, and passes everything to ControlRenderer.render. The runtime.* names are unclear and do not match the Compose runtime the rest of the project is moving to. GaugeRenderer, ScreenContentWrapper, ComposableLambdaWrapper and ScreenLambda are being switched to androidx.compose.runtime types in the same way. So I import Composer and RecomposeScopeImplKt and use RecomposeScopeImplKt.updateChangedFlags.

I keep the logic as it is. The incoming flags stay ignored, bit 0 is still ORed in before the update, and the render call and its argument order stay the same. Only the types and the helper's home change. ControlRenderer.render probably has to accept the androidx Composer as well, and that still needs a look. A test should check that render receives updateChangedFlags(changedFlags | 1) whatever the second argument is, and that invoke returns Unit.INSTANCE.